The new-user test helper registers a fresh phone number by hard-coding the verification code "1234" and sleeping fixed intervals between login and registration. That makes sign-up brittle and confined to one test class. Other tests need a reliable shared way to sign up a brand-new number against the stub server.

Today NewUser.start drives LoginModel directly. It requests a code, logs in with the literal "1234", settles 500 ms, then registers using the mobile_hash from getLoginAction and settles 1500 ms. If the login answer arrives late, getLoginAction().getValue() is null and the test dies with a NullPointerException rather than a clear failure. The fixed code also assumes what the server texts. I want a shared sign-up helper in Device, next to the existing sign-in one. It reads the real code from the stub server with new Backend().server().smsCode(mobile) and polls in 100 ms steps, up to 40 times, for the login action and then for MyUserInstance.isLogin.

It first calls onLogout, so an already signed-in session can't make the isLogin wait pass vacuously. It ends by asserting isLogin with the mobile in the message. A registration that never completes then fails with a clear message. If the login action never arrives, the register call still fails on the null value, but that now means a real timeout rather than a race. NewUser.start then reduces to Device.home plus this helper. Its own toast helper goes away in favour of Device.toastText in MallTest, WalletTest and NobleTest. The tests that rely on a fresh funded user should pin down that the signed-in state holds after start returns.